The PartyListBinding constructor has parameter names that don't match the fields they fill: frameLayout, recyclerView2, imageView, linearLayout and textView. This makes the binding hard to read and easy to misuse. I'd like the parameter names to match their fields, as is being done for the other binding classes.

Right now PartyListBinding's constructor takes a FrameLayout, a RecyclerView, an ImageView, a LinearLayout and a TextView. Their names are generic type-based ones like recyclerView2 and linearLayout. It assigns them in order to rootView, recyclerView, emptyImage, emptyLayout and tv. The assignments are correct, but nothing in the signature says which argument ends up where. A caller has to open the body to learn that the ImageView becomes emptyImage. I'm renaming each parameter to the field it fills and using this-qualified assignments. That keeps it in line with ListBinding, GridBinding and the other bindings I'm cleaning up.

The parameter types and their order stay exactly the same. Java binds arguments by position, so callers need no change, and there is no risk of views moving between fields. All five parameters have distinct types, so a mix-up would show up as a compile error here, which it wouldn't in GridBinding. I'm not reordering anything or adding a builder, because that would touch every call site.

Any test should check that each field holds the view passed in its position, most usefully that emptyImage and emptyLayout do.